Field-type handling in several places in the app (offline value binding, schema column types, detail-view row actions, and the text field's date/time/select pickers) depends on the declaration position of each value in the field-type enum. Reordering or inserting an enum value would silently send fields down the wrong path. The branching should be tied to the actual field types, so it stays correct whatever the enum order.

Right now the value-binding code in OfflineObjectWriter switches on metaField.fieldType.ordinal() and matches raw numbers. 1, 10, 11 and 16 are the date-like types and get reformatted to yyyy-MM-dd HH:mm:ss. 2 is boolean, where only "1" or "true" bind as 1. 7 is number. 12, 14 and 15 are binary content, written to a file under a random "offlineBinary_" tag. A comment even admits that position decides the type. One enum change would bind dates as text or booleans as blobs with no error. Java can switch on the enum constants directly, so I'll use DATE, APPOINTMENT_START, APPOINTMENT_END, DATETIME, BOOL, NUMBER, IMAGE, BINARY and DOCUMENT. Each case body and the default path keep their current behavior.

The same ordinal pattern sits in SchemaManager's SQL type mapping, in MetaViewDetailFragment's row actions, and in TextField's picker selection. They all need the same conversion, or the parts will disagree once the enum moves. I still need to check that each number maps to the constant I pick, for example 13 to TIME and 3 to SELECT. A test should run every field type through the binding and through the schema mapping and assert the expected SQL type and bound value, so that reordering the enum leaves the results unchanged.